The purchase article detail dialog decides whether the conversion-factor field tfFac1 can be edited and focused by comparing the article's two units. That rule should only ever flow from the article to the field. Today the field's state is bound as if it could be written back into that comparison, which is meaningless. Whenever the field changes, the binding probably tries and fails to write back. The field should just follow the unit comparison.

Both bindings on tfFac1 take their source from an EL expression that compares articuloCompra.articuloAuxiliar.articulo.unidad.uniId with unidad1.uniId, and target the field's "editable" and "focusable" properties. They use READ_WRITE, so when the target property changes the binding tries to push the new boolean back into the source. An inequality between two ids has no setter, so that write-back can never succeed. The comment notes that abrir() sets editable and focusable directly after the article is set. Each of those calls changes the target, and the binding probably answers with a failed sync attempt rather than a clean no-op. The intended flow was always one-way.

The fix is to switch both bindings to READ. The expression stays the same, and so does what happens when the binding refreshes from the article. Only the pointless reverse direction goes away. I am not removing the bindings and relying on abrir() alone, because they still keep the field in step if the article or its units change while the dialog is open. abrir()'s explicit calls can stay. A test should open the dialog with equal and with different units. It should check that tfFac1 is editable and focusable only when the units differ, and that setting these properties on the field reports no sync failures.